The category picker's check listener no longer builds against the current settings code. It still uses the old category settings class and assumes the diagnosis panel's context is a CategoryActivity. Because of this, the diagnosis panel stays out of the build and the picker cannot be wired up. Toggling the two category radios and the JNC8 and hypotomia boxes should work again. Each toggle should store the choice only when it actually changes, and the panel should then show the new value. Without this, users cannot switch the diagnosis category.

One listener serves four controls, chosen by index. In the first case, checking unchecks radioA and stores 1 under "key_category". In the second, checking unchecks radioB and stores 0. The other two cases store the checkbox state under "key_jnc8" and "key_hypotomia". Each write is guarded: it happens only when the stored value differs from the new one. It uses commit, so it is synchronous, and it then calls notifyChanged on the flyweight. Every path ends with diagnosisPanel.refresh(). The listener reads the category through the old flyweight's static getCategory, and it casts the panel's context to CategoryActivity first.

That cast and the old flyweight are what break now. DiagnosisPanel has moved to the com.ralbelix.myheart.data.flyweight.CategoryFlyweight and takes a plain Context. ProviderFactory builds it with appModule.context(), which is probably not a CategoryActivity. So the cast would likely fail at runtime even if it compiled. The fragment also no longer imports CategoryActivity. I will type these locals as Context and drop the cast. The flyweight only needs something that can reach default SharedPreferences. I will switch the import to the relocated class and read the category with its getCategorySetting. I considered keeping a CategoryActivity-typed path or adding an adapter, but that ties the listener to one host activity for no benefit.

The relocated flyweight has no notifyChanged. Its counterpart is clear(), which drops cached values so the next access reads the preferences again. DiagnosisPanel already uses clear() in its own JNC8 setter, so the listener should match it. The order still matters: commit first, then clear, then refresh. That way any read after refresh sees the value just written. I am keeping the inequality guard, so re-checking an already checked radio writes nothing and does not clear the cache. It still calls refresh, as it does today. The unchecked branches of the radio cases stay as they are.

This has to land together with the other pieces: DiagnosisPanel's Context constructor, the restored case 3 in ProviderFactory, and the fragment's move to the relocated flyweight. One thing still needs a look. DiagnosisPanel's own setter writes "key_diagnosis_jnc8", while this listener writes "key_jnc8". I am not changing either key here, but the two should be reconciled before anyone relies on both paths.

A test should run the listener with a plain Context rather than an activity. It should check that selecting each radio stores the expected integer under "key_category" and clears the flyweight. Selecting the same radio again should write nothing and should not clear the flyweight. Toggling each checkbox should store the boolean under its key only when the value changes. Every path should end in a refresh, and a category read made right after should return the new value.